Response handlers across the app compare server status codes against bare literals such as 200 and 250. That scatters the meaning of each code and makes mistakes easy. Each check should refer to one shared, named definition of the success status, with behaviour left unchanged.

In FeedStatusCallback.onFeedStatus the handler parses result's "status" string with Integer.parseInt and compares it to the literal 200 before reading the feed flags from "data". The same literal 200 appears in the follow, unfollow, invitation, comment, like and post callbacks, and 250 means "already liked" in the like handlers. Nothing ties these to one meaning. I want every check to use a named constant on HttpHelper, the ptapi class that sits beside the JsonCallback and JsonResponseListener types the callbacks already import. HttpHelper.STATUS_CODE_OK covers success, and STATUS_CODE_LIKED is probably the right name for 250 in the like paths.

Here that means importing HttpHelper and swapping the literal. The parse, the try/catch and the toast on failure all stay as they are. A missing or non-numeric status still throws into the catch. The constant has to hold exactly 200, or every caller silently changes behaviour, so a small test should pin that value and that a status of "200" still takes the success path.